Names with hyphens, apostrophes, digits or accented letters crash the Chaldean name calculation, because any character outside the letter table makes the lookup throw. Such characters should count for nothing, so "Marie-Jo O'Neil" scores the same as "MarieJo ONeil" and never crashes.

In NameCalcualtion, each character of Name is turned into a string and looked up with chaldeanAlphabate.indexOf. The result then goes to chaldeanValue.get. A hyphen, apostrophe or digit is not in the table, so indexOf gives -1 and get(-1) throws. The comment in the method above already warns about this instead of handling it. Lowercasing and stripping spaces does not remove punctuation. The fix is to skip any character the table does not contain before the lookup, using contains on the same string key. I don't want to filter the string up front, because the name is probably also used elsewhere for display. Skipping inside the loop keeps every other character's value the same. I also update the comment so it says unknown characters count for nothing.

The Pythagorean paths in CalculationNext get the same guard, along with zero handling when a name part ends up empty, so both systems behave the same way. A test should check that the punctuated and the plain spellings give identical totals across the whole chain. It should also check that an empty middle name no longer throws.